The byte-field helpers that parse packet data in the development kit have opaque names such as i1_2.m0, i1_2.E0 and i1_2.R. Because of this, code like the device-time parsing in TRSessionCallbacks can't be read without looking up what each call does. The helpers should carry descriptive names so that callers read clearly, with no change in behaviour.

Today TRSessionCallbacks builds config.deviceTime from a buffer of at least 9 bytes. It reads bytes 2 through 7 with i1_2.m0, adds 2000 to the first, and passes all six to o_2.Q; shorter buffers give 0L. The comment above explains the call order, but m0 itself says nothing about what it returns. Other callers in the kit (the packet decode and the session-state buffer fill) use m0, E0 and R in the same unexplained way. So the right fix is to rename the helper class and its methods across the project, for example ByteFields.readUInt8, readUInt32 and fill. Wrapping them in a second, named layer would leave the cryptic names in place.

This is a pure rename, so the indices, the +2000 and the length-9 check stay exactly as they are. Every other call site of i1_2 probably needs updating too, and I still need to search for them. o_2.Q is out of scope here. A test should check that a known 9-byte buffer yields the same deviceTime as before, and that an 8-byte buffer yields 0.